Activities and fragments that handle model replies check for success by comparing the message's arg1 against a bare literal 1. This hides what the check means and spreads the success code across many screens. Each success check should name the model's shared success status, and the comments should describe it the same way.

In AddessListActivity, handleMessage for AddressModel.ACTION_GETUSERCONTACTS reads message.arg1 into resultStatus, dismisses the progress dialog, and treats resultStatus == 1 as success before casting message.obj to AddressListEntity. The comment in onCreate also says arg1 is 1 on success. The literal means "the model call succeeded," but that meaning lives only in readers' heads. If the base model ever changed its status code, every screen would quietly misread replies. The same pattern appears in AddressManageActivity, MainQueryOrderDetailActivity, ElectronAlbumFragment, and the query fragments, so they all need the same treatment.

I'll compare against BIDABaseModel.SUCCEED, import it here, and make the onCreate comment use the same name. Defining a local constant per screen would repeat the problem, so referencing the base model's value is the better choice. I assume SUCCEED equals 1, so behaviour stays identical, but I still need to confirm that in BIDABaseModel. A test should check that a message with arg1 set to SUCCEED fills the list, and that any other value takes the failure path.